Local variables in the message detail screen, and in the other activities alongside it, use the "m" prefix that the codebase reserves for member fields. Examples are mReq, mResp, mContentStr, mNumbers and mUrls. Readers cannot tell at a glance whether a name like mNumbers is a field or a throwaway local, which makes the result-handling code harder to follow and review. Locals should use plain names, and real fields such as mTitle, mDateTime and mContent should keep their prefix. Behaviour must not change at all.

In MessageDetailActivity, onInitValue builds a GetMessageFromIdReq into a local called mReq. It sets the id from the intent extra keyed by the class's simple name and passes it to getMessageFromId. onResult then pulls an OpenMessage into mResp and reads its content into mContentStr. It collects phone numbers and URLs via SplitUtil into mNumbers and mUrls, merges the URLs into the numbers list when there are any, and uses the non-empty result to build click spans. Every one of those "m" names is a method-local, yet it looks exactly like the view fields mTitle, mDateTime and mContent set on the same lines. That is the whole problem: the naming hides what is state and what is not.

I'm renaming the locals to req, message, content, numbers and urls. "message" says more than "resp", since the value is an OpenMessage, not the response. "content" avoids clashing with the mContent field while still pairing with it. I'm keeping field names untouched, and the logic stays identical. That includes the size() > 0 checks, the addAll merge, and the fallback to plain setText when no spans are found. The intent key is also left as it is, since MessageActivity writes it. Inside the anonymous OnClickListener the captured locals must still be effectively final, and they remain so because none is reassigned.

The same convention applies elsewhere, so MessageActivity, OBDReportActivity and OBDReportDetailActivity get the same treatment. That covers header views, request objects, response data and method parameters like mActivity in launcherOBDDetail. Since this is a pure rename, the existing behaviour is the spec. A test, if any, should confirm that a message whose content holds numbers or URLs still gets clickable spans and one without gets plain text. Compiling cleanly is the main check.